Job mode, job mode condition and owner business type are compared against bare numbers like 1, 2 and 3 in the detail screen, list, button logic and status code. Readers can't tell what each value means. Every one of these checks should read by meaning, with no change in behaviour.

In PacJobDetailActivity the product weight button depends on getOwnerBusinessType() == 1, and customer data is blanked when getJobMode()==3. The same literals appear in DataUtils, PacJobButtonManager, PacJobListAdapter and PacJobProductWeightConfigActivity, where 2 can mean a job mode or a job mode condition depending on context. I'll add named constants on PacJob, alongside the existing STATUS_NEW: OWNER_BUSINESS_TYPE_C2C_L = 1, JOB_MODE_RECEIVE_ON_VENDOR_LOCATION = 1, JOB_MODE_VENDOR_SEND_TO_HUB = 2, JOB_MODE_HUB_TO_HUB = 3 and JOB_MODE_CONDITION_RECEIVE_AT_VENDOR = 2. Then I'll swap each literal in every file.

I'm choosing constants over an enum because the getters return plain numbers, so the comparisons keep their shape. Each constant must keep its old numeric value. I need to be careful to pick the mode constant versus the condition constant for each 2, especially in compound conditions like the WAIT_TO_HUB branch. PacJobForInTrip compares against the same PacJob constants, which is probably right but worth confirming. A test should pin the constant values and check that the weight button's visibility and the customer blanking stay the same.